Adding a PDF, TXT or Markdown file to the knowledge base from the Knowledge screen uses a generic content picker. It should use the system document picker, so users browse real documents and the app gets a proper document URI for the file it imports.

In KnowledgeScreen, addLauncher is built with ActivityResultContracts.GetContent, which fires a generic ACTION_GET_CONTENT intent. That picker can offer gallery or other content apps, and it takes a single MIME string, which fits poorly with a list of PDF, plain text and Markdown. It also returns a URI with only a short-lived read grant. I want the system document browser, so I am switching the contract to ActivityResultContracts.OpenDocument. The callback does not change: it still gets a nullable Uri and passes it to vm.addKnowledgeFile only when it is non-null, so a cancelled pick stays a no-op.

OpenDocument takes an array of MIME types as its launch input, not a single string. So the place in this file that launches addLauncher has to pass something like the PDF, text/plain and Markdown types. Some providers report Markdown as text/plain or as an octet stream, so I need to check that .md files still show up. I also need to look at whether addKnowledgeFile reads the URI right away or keeps it. If it keeps it, taking a persistable permission might matter, but I am not adding that now. A test should confirm that the picker opens with the array of MIME types, that a picked file reaches addKnowledgeFile, and that cancelling does nothing.